The worker in DownloadManager that waits for the data source to initialize is split into two separate wait loops, one before the timeout warning and one after. I'd like a single wait that keeps the same behavior and is easier to read and maintain.

Right now run() polls dataSource.isInitialized() once a second for up to ten tries. If count reaches 10, it logs the "等待数据源初始化超時" warning and then starts a second loop that keeps sleeping until the source is ready. The result is two copies of the sleep-and-catch-InterruptedException block. The comments also describe one behavior spread across two places.

I'll fold this into one loop that waits on !dataSource.isInitialized(), increments count on each pass, and warns when count == 10. Using equality instead of >= means the warning is logged exactly once, even if the wait runs much longer. If the source is ready on the first check, no warning is logged, same as before. Interrupts are still swallowed, so this changes nothing about shutdown. A test should check two things: the warning fires once after ten failed polls, and the actions queued after the loop still run once the source becomes initialized.